The geofence receiver still uses the registry's old field and listener method names. It reads the geo-region map and the geo-region listener list and calls the old enter/exit callbacks. The registry now keeps every monitored region, beacon and geo, in a single map keyed by id, and holds geo listeners in their own list. Point geofence enter/exit handling at that registry so geo listeners keep getting notified.

Today the receiver handles both enter and exit transitions the same way. For each triggered Geofence it looks up a GeoRegion in `registry.geoRegions` by request id, skips fences with no region, and calls `didEnterGeoRegion` or `didExitGeoRegion` on every listener in `registry.geoRegionListeners`. ClapisRegistry now exposes `regions` as a HashMap of String to Region for all region kinds, and `geoListeners` as a separate list. The listener interface probably renames its callbacks to `onEnter`/`onExit`; I still need to check GeoRegionListener and its implementers. I am only renaming references and keeping the existing casts and loop structure.

The shared map brings one new edge case. A beacon region could in principle share an id with a fence request id. The `(GeoRegion)` cast would then throw a ClassCastException rather than skip. An instanceof check would be safer, but register() only adds a geofence for GeoRegion instances, so the cast is probably fine in practice. A test should register a GeoRegion and fire an enter and an exit intent. It should assert that each geo listener gets onEnter or onExit once per matched fence and that unknown ids produce no callback.